The welcome screen casts the page content it gets from the content provider to a raw three-argument function and suppresses the unchecked-cast warning to do so. This hides type mismatches from the compiler. The screen should render the current page exactly as it does now, without the unchecked cast.

Right now `welcomeScreen` looks up `model.pages[model.progressState.current]`, casts it to `ContentProvider`, and calls `provide()`. It then force-casts the result to `Function3<Any?, Composer, Int, Any?>` before calling it with an anonymous `z.v_2` object (an unclear name), `currentComposer` and `0`. That cast is why `UNCHECKED_CAST` is suppressed and why `Composer` is imported. If `provide()` already declares a return type that can be called with those three arguments, the cast adds nothing, and a wrong type would only fail when the function is invoked, not at compile time. I still need to check the declared return type of `ContentProvider.provide()` before relying on it.

I plan to use the result of `provide()` directly and keep the invocation exactly as it is. I drop the `Composer` import and leave only `UNUSED_PARAMETER` in the suppression, since `onContinue` and `onPageChange` are still unused. The cast to `ContentProvider` stays, so a page of the wrong type still fails as it does today. A test should confirm that each page index in `progressState` renders its own content.